When a parameter option contains XML-special characters, such as "A & B", reading the options back from a documented WSDL does not return the text that was stored. Child elements that have no namespace can also break the element lookups in parameter documentation. Options should round-trip exactly, and lookups should simply skip elements without a namespace.

Right now the options getter in ParameterDocumentation returns each option element's getTextContent() as it is. The new test case adds an option "A & B" and expects getOptions() to return exactly that. The text probably comes back still escaped, because of how options are written elsewhere, which is worth a quick check. ServiceDocumentation's contact lookup has the same problem with "Ops & Dev <ops@example.org>". It is being fixed by running the text through StringEscapeUtils.unescapeXml, so I'll do the same for options to keep them consistent. The import for that class may still be needed.

The two child-element loops call child.getNamespaceURI().equals(...). For an element with no namespace, getNamespaceURI() returns null, so the call throws a NullPointerException. Flipping the comparison so the known namespace string is the receiver makes those elements simply fail to match, with no extra null checks. The test should pin down that getOptions() returns exactly { "A & B" } after the WSDL round trip.